Some tests in ChatTest read fixture files by relative path from a stubs/data/files directory: a voice clip for the playback test and a PNG for the image-pick test. This ties the tests to the working directory and to on-disk fixtures that may be missing or may not match what the stub server serves. The tests should not depend on those paths. They should check the cached voice file against the bytes the message's URL actually serves, and they should produce their own picked image.

The voice playback test clicks the fifth row, waits for the adapter to select position 4, and then compares the cached file with the bytes of "stubs/data/files/voice1.amr" read from disk. That comparison assumes the stub backend serves exactly that file and that the test runs from a directory where the relative path resolves. The better check is against what the message points to: download received.getFileUrl() and compare those bytes with the cache. This verifies the download path end to end without a second copy of the truth. download is probably a helper in MessageTestCase; I still need to confirm it exists and returns a byte array.

The image-pick test copies "homework1.png" into the cache as small.png. It only needs some small PNG, so I'll write a 40x40 noise image with ImageIO.write(noise(40, 40), "png", small). noise is presumably also a base-class helper, and ImageIO needs an import. Noise keeps the content non-trivial and the file small, which still fits the "small" name. The rest of the test, waiting for the picked item's status to reach 2, stays as it is. While I'm in the setup, I'll also call show(chat) once the title assertion passes, so the activity is visible for the tests that follow.